If the LED screen's preview is opened before the background or text colour sliders are touched, the preview shows different colours from the editor. The text size also comes out wrong in the preview, scaled up on dense screens. The preview should look like what the editor shows: same background, same text colour, same pixel text size, on any screen density.

In the LED activity, bgColor and textColor stay 0 until a ColorSeekBar listener reports a colour. The layout is painted #000000, and the text view has its own colour. So an untouched preview receives 0 for both extras, and the preview applies that 0. For text size, the click handler sends textView.getTextSize(), which is in pixels. The preview passes it to setTextSize(float), which reads it as sp. The size is therefore scaled by density a second time. I will seed bgColor with the same #000000 the layout uses and textColor with textView.getCurrentTextColor(). I will also make the preview call setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer that over converting to sp on the sending side, because pixels are what getTextSize gives exactly, and it avoids rounding. The preview's default of 20 then becomes 20 px, so I will update that comment. The related comments in the LED activity need the same fix.

The test should run at a high density, xxhdpi, so that a px/sp mix-up shows. It should press preview without touching the sliders. It should check that the intent carries BLACK and WHITE and that the preview's root background and text colour match. Both preview text views should match the editor's pixel size.